The settings sheet cannot adjust a DJI aircraft's stick expo curves today. Pilots who want softer or sharper pitch/roll, yaw or throttle response in Normal, Sport or Tripod mode have to use another app. The Controller page should show these expo values within the aircraft's own ranges, let the user change them, and send each change to the flight controller.

On the MSDK side the aircraft offers no gain/expo data at the moment. Any gain/expo settings UI therefore has nothing to show for a DJI aircraft. The flight controller exposes a value key and a range key for expo, per mode and per axis. For example there is KeyNormalModePitchRollExp with KeyNormalModePitchRollExpRange, and the same pattern for Sport and Tripod. I plan to watch all of these, grouped by the first letter of the mode name. gainExpo will map each group onto the rows the UI already expects, with ids pr, yaw and throttle. I only read expo, so the gain list stays empty. If no value has arrived yet, it returns null so the aircraft does not look like it has the feature. setGain writes through the watched key, and an unknown id reports an error message instead of failing silently.

The test pins down the full round trip. It seeds a 0.1–1.0 range and a 0.5 value, then drags the first P2Slider on the Controller page to its minimum. It checks three things: the flight controller key now holds 0.1, gainExpo("N") reads 0.1 back, and the sheet shows "pr: 10 %". That catches wrong key wiring, ignored ranges and a stale display.